Answers to dialogs in the UI tests cannot fail a test. When an answer throws, the error surfaces on the event dispatch thread rather than in the test. When the expected window never appears, the waiting thread just ends. Either way the test can pass while the dialog it was meant to check went wrong or never showed up. Tests should fail, with the cause, in both cases.

Today `Ui.when` starts a thread that polls the open windows up to 400 times for a showing one holding a component of the given type. It queues the answer with `invokeLater` and hands the bare `Thread` back to the caller. If the answer throws, the window is disposed so the modal call returns, and a new `AssertionError` is thrown on the EDT. Nothing carries that error to the test thread, so `join` on the thread returns cleanly. If no window ever matches, the loop runs out with the same silent result. The dispose expression also tests `w instanceof Window` even though `w` is always a `Window`, so it can simply be `w.dispose()`.

I want `when` to return a small object that owns the thread and a failure slot. The slot starts out as "no <type> was shown" and is cleared once a window is found. A failed answer puts its exception there and disposes the window. Its `join` waits for the thread and then does an empty `invokeAndWait`. That flush matters because the answer runs later on the EDT, after the polling thread has already returned. Then `join` throws if a failure is recorded. `join` must be called off the EDT. Callers in the test classes change their variable type from `Thread` to the new type, and their existing `join` calls keep working. Tests should show that a missing dialog and a failing assertion inside an answer each fail the test.